The splash screen and banner code still casts the results of view lookups explicitly, as in `(FrameLayout) findViewById(...)`. These casts are redundant where the lookup is generic and are flagged as noise. They should be gone, so the code reads cleanly, with behaviour unchanged.

In SplashActivity, onCreate looks up the splash container as `(FrameLayout) findViewById(R.id.splash_container)`. It looks up the placeholder image as `(ImageView) findViewById(R.id.splash_placeholder)`. On the SDK level this project probably compiles against, `findViewById` is generic and infers the type from the assignment target. That makes both casts redundant. The banner code in QihooFacade does the same with `(ViewGroup) fl.findViewWithTag("ad_banner")`, in both showBanner and closeBanner. Those call sites should be cleaned in the same pass so the style stays consistent.

Dropping the casts changes nothing at runtime. The inferred generic cast still fails if the view has the wrong type, only at the assignment, as before. I will leave the other casts alone, such as `(FrameLayout) activity.getWindow().getDecorView()`. `getDecorView` returns a plain View and is not generic, so that cast is still needed. I should check that minSdk and compileSdk support generic `findViewById`. Then a build plus a smoke run of the splash screen and showBanner/closeBanner should confirm the same views are found.